The duration label on each tile in the local video grid is formatted with a signed-duration helper. That is the wrong form for a plain playback length under a thumbnail. Each tile should show the clip's length as an ordinary time, so users can judge clip lengths at a glance before picking one.

In onBindViewHolder, for a LocalVideoViewHolder, the adapter loads the thumbnail from getVideoPath() and fills durationText with MediaUtil.formatSignedDuration(getDuration()). The name suggests that helper is meant for offsets or differences that can carry a sign, which is probably why the label reads oddly here. A clip length is never negative, so the tile only needs a plain time display. MediaUtil.formatSeconds appears to be the matching helper. Switching the call keeps the fix to one line and leaves the thumbnail and click wiring as they are.

The open question is units. ChooseVideoActivity divides the duration by 1000 to get seconds, so the bean's duration is probably in milliseconds. I still need to check whether formatSeconds expects seconds or milliseconds, and convert first if it expects seconds, so labels are not off by a factor of 1000. A test should bind a bean with a known duration and assert the exact text placed in durationText, including a short clip near the 3-second floor and one over a minute.